The dependency holder in app.di2 still types its fields and constructor parameters with the placeholder types ComponentHolder, CardConfig and PerformanceMonitor. The DI code is moving onto the real Firebase types: the app instance, the installations API and Firebase's injectable provider. This holder has to match, or ServiceProvider and its callers won't compile against the real types.

Right now AppDependencies holds appComponent as a ComponentHolder, primaryFactory as a CardConfig, and firstFactory and secondFactory as PerformanceMonitor. The constructor takes firstFactory and secondFactory before primaryFactory, which is a different order from the field declarations. ServiceProvider reads these fields directly and returns them from its index switch. Because it is being retyped to FirebaseApp, FirebaseInstallationsApi and com.google.firebase.inject.Provider, the field types here have to change to the same types. I will only swap the imports and the declared types. Field names and constructor argument order stay as they are, so existing call sites keep passing arguments in the same positions.

The catch is the name Provider. ServiceProvider now implements javax.inject.Provider fully qualified and imports the Firebase Provider, so I need to make sure this file imports com.google.firebase.inject.Provider and not the javax one. Everywhere that constructs AppDependencies still needs a check that it now passes the Firebase types. A test should build AppDependencies with distinct instances, confirm that each ServiceProvider index returns the matching field, and confirm the constructor's argument order is unchanged.